Almost every UI test class opens with the same boot, first-run and menu steps, and the ad-viewing tests also repeat the same Find Ads, Search, select-ad navigation. This copy-paste makes setup noisy and hard to change. I want shared setup steps so each test states only what is special to it.

Right now ContactTest's startPhone calls Phone.start, seeds an ad, then runs firstRun for asha in Mumbai and toMenu. It then selects Find Ads, Search and "Honda City 2008", waiting for LannovelFindsAds, LannovelBrowseAds and LannovelAdsDetailPage in turn. ViewAdTest and most other test classes repeat the start, firstRun and toMenu part word for word. I'll add two helpers on Phone, one that starts the phone and lands on the menu, and one that opens an ad by title. A base test class is another option, but static helpers fit the existing Phone style and work from @BeforeClass.

One subtlety: with a single start-to-menu call, the seeding of ads, images, users and alerts now happens after the first run rather than before it. I expect that is fine because the server data is probably only read on later searches or logins, but it still needs a look, since the keep calls also come after. The existing tests serve as the check. With the navigation gone, ContactTest no longer needs the LannovelFindsAds and LannovelBrowseAds imports.